The app's version check is wrong when a version part reaches two digits. It strips the dots and compares the digits as one number, so "1.0.10" looks newer than "1.1.0" and the update prompt can go wrong. Versions should be compared part by part, left to right.

Right now checkNewVersion removes the dots and parses what remains with Integer.parseInt, then returns whether old >= new. The intro screen does the same inline with DeviceVersion and ServerVersion. Concatenating parts loses their boundaries. "1.0.10" becomes 1010, which is bigger than "1.1.0" at 110. "1.2" and "1.2.0" also come out unequal. So I split both strings on the literal dot and walk the parts from the left, treating a missing part as 0. The first part that differs decides the result, and equal versions still return true, as >= did. Non-numeric or empty parts still throw NumberFormatException, and the intro code already turns that into GoToHome through its general catch.

The intro screen should call Util.checkNewVersion instead of parsing the versions itself, so there is one rule. Other callers probably need a look. Tests should pin down "1.2.10" vs "1.3" (false), "1.0.10" vs "1.1.0", "1.2" vs "1.2.0" (true), and an equal pair.